In NewBeautyTab, and likewise in OldBeautyTab, several local variable names do not match what they hold. The preset fetched in applyPreset is called "instruction". The ConfigStore in setup() is called "cameraColorConfig", and the one in onUnbind() is called "instruction". The beauty config that setup() returns is called "offset". These names mislead anyone who reads or debugs the preset and config-saving code, and they hide the fact that the loop in applyPreset overwrites the preset's name. The locals should be renamed to say what they are. Behaviour must stay exactly the same.

Today applyPreset takes the BeautyPreset at the selected index into a local called "instruction". It decides useDefaults from that preset's name: the name is empty or equals "预设". Then it walks the UiOption list, writing each option name into the preset's name field before calling AdvancedTab.setVideoParams. setup() reads this.tabConfig into "cameraColorConfig" and returns a NewBeautyConfig named "offset", which is null when no store is attached. onUnbind() calls the same store "instruction" and saves getTabConfig() through it only when it is non-null. None of these names describe the values, and "instruction" is used for two unrelated types within one class.

The fix is a pure rename. The preset becomes "preset", the ConfigStore locals become "store", and the returned config becomes "config". OldBeautyTab's setup() and onUnbind() get the same ConfigStore rename so both tabs read alike. Its config local is already named "config". I am deliberately leaving applyPreset's mutation of preset.name alone. Changing when or whether the name is overwritten would be a behaviour change. With the clearer name, the existing comment about useDefaults being fixed before the loop reads correctly, and I update it to refer to preset.name. I could also inline the ConfigStore local and read this.tabConfig twice. Keeping a single local read matches the current shape, so I keep it.

Nothing outside these methods should need touching. The renamed identifiers are all method-local, and no field or signature changes. The code should simply compile as before. For a test, I would check three things. With the default preset, or a preset with an empty name, every option gets its default value. With a named preset, only non-null preset values are applied. setup() returns null and onUnbind() saves nothing when tabConfig is null. Those behaviours should be identical before and after the rename.